A cleanup pass is needed for a small static-analysis warning across a few Android helpers. Several methods put a result into a local variable only to return it on the next line. That clutters the code. The methods should return the value directly, and their behaviour must not change.

In MWeixin.getThumbBitmapByte, a thumbData variable is declared near the top of the method. It is assigned exactly once, at the end, from MBitmapUtils.getBitmapTargetSize(thumbBmp, LIMIT_SIZE), and then returned at once. Nothing else reads it. Returning the call directly removes the variable and its early declaration without touching the bitmap loading, scaling or recycle logic before it. The same warning probably shows up in sibling helpers, so I am fixing the same pattern in PanaromaStitchUtils.generateFileName and in the MPhotoUtils decode helper. In generateFileName, count still increments before the name is built.

I am not restructuring anything further, such as changing how thumbBmp is produced, because the goal is only to drop the redundant local. The return value and the exceptions thrown stay the same, so existing tests should pass unchanged. A sanity check is enough: it should confirm the thumbnail bytes still come back, and that successive file names still count up.